The theme switch row binding no longer lines up with the view fields its base list binding exposes, so the row cannot be built and the light/dark styling of the action button, footer, image, subtitle and header never reaches the screen. It also demands a non-null DataBindingComponent, although rows are often inflated with no component set. I want this binding to use the base class's views under the names the base class gives them and to accept a missing component. Then the row inflates normally and its theme styling still applies in both modes.

Today ThemeSwitchItemBinding builds its slot array through ViewDataBinding.mapBindings with 11 slots and sViewsWithIds. It takes container2, contentLayout and captionText from that array itself. The other themed views come from RecyclerListBinding. In the constructor it clears each view's tag, then sets the root tag. In executeBindings it works out one value per view from the theme flag: the background drawables for the container, action button, container2 and content layout; the text colors for the footer, caption and subtitle; visibility 0 or 8 for the image; a 32 or 27 sp text size plus a font for the header. All of these are applied when (dirtyFlags and 7L) is nonzero.

The problem is the inherited views. The code reaches them as actionButtonIcon, footerText, imageFirst, subtitleText and submitAction, but the base binding holds them as actionButton, footer, image, subtitle and header. Every place that clears a tag, reads a context for a drawable, reads a color, or sets a background, color, visibility, size or font on those five views points at a name the parent does not have. Several sibling bindings have the same mismatch: the native ad item, for example, also has to move to its base class's names (openButton, shareButton, textAdvertTitle, textDescription). So I read this as one naming mismatch that runs across several bindings, not a layout change.

I'll use the parent's field names directly and won't add aliases or extra fields in this class. Declaring new fields under the old names would mean a second reference to each view, which is easy to let drift from what the base class holds. The local variables that hold computed values, such as footerTextColor, imageFirstVisibility, submitActionTextSize and actionButtonIconBackground, are only names. I'll leave them as they are to keep the change narrow. The same goes for the comment about imageFirst taking no space in light mode, though it now names a field that doesn't exist and could be reworded later.

The second problem is the component type. Both the private primary constructor and the public (view, component) constructor take a non-null DataBindingComponent. When no default component is set, the inflation path hands in null, and a Kotlin non-null parameter would reject that at the call boundary. mapBindings and the base constructor are probably fine with a null component, as generated binding code usually is. So I'll make the parameter nullable on both constructors. I still need to check that RecyclerListBinding's own constructor signature accepts the nullable type, or the call to super won't compile.

Edge cases. The light/dark choice must stay exactly as it is, and none of the resource ids change, only which view receives each value. The image still gets 0 (VISIBLE) in dark and 8 (GONE) in light. The header still gets unit 2 (COMPLEX_UNIT_SP) with 32 in dark and 27 in light, followed by AppUtils.setFontResource on that same view. Clearing the tags on the parent's views has to happen after mapBindings has run, and it still does, because the super call already received the views from the array. Apart from that, the field renames elsewhere, like the native ad item, need to land together with this one, since they share the naming convention.

For a test, I'd inflate the row with a null component and confirm it constructs and sets its root tag. Then I'd run executeBindings with the view model in dark mode and again in light mode. In each mode I'd check the footer and subtitle text colors, the image's visibility, the header's text size in sp, and that the action button background is a non-null drawable. I'd also confirm that caption and container2 keep their current values, so nothing shifts onto the wrong view.